Three places in the Robolectric tests simulate tapping a list row and reading back what the text-to-speech engine said. Each does it its own way: the word-list tests have a private helper that also registers US English, one word-list test spells the sequence out by hand, and the phrases test repeats it again. I want one shared way to "tap this row and tell me what was spoken" that any list screen can use, whatever its list id. The word-list and phrases tests should then use it, so a future change to how the speech engine is driven only needs fixing once.

Today `WordListsTest` has a static `speak(Activity, int)` helper. It adds US English to `ShadowTextToSpeech`, clicks a row of `R.id.list_view`, fires `onInit(SUCCESS)` on the last engine instance, and returns `getLastSpokenText()`. The test that checks nothing is spoken without US English cannot use it, because the helper always adds the language, so that test repeats the click/init/read steps inline. `PhrasesTest` repeats the same four steps against `R.id.list_phease`. Everything goes through `shadowOf` and `TextToSpeech` imports that exist only for this.

The shared `Screens` class already holds `tapRow(screen, listId, position)`, so a `speak(screen, listId, position)` beside it fits. It needs the list id as a parameter because the phrases screen uses a different list. The main design choice is to keep the language setup out of the helper. If it added US English the way the old one did, the negative test still could not call it. So each positive caller calls `ShadowTextToSpeech.addLanguageAvailability(Locale.US)` itself just before speaking. That is slightly more verbose, but it makes the precondition visible in each test. The negative test then shrinks to asserting that `Screens.speak` returns null. `Screens` needs the `TextToSpeech` and `ShadowTextToSpeech` imports. `WordListsTest` drops its helper and the now-unused `shadowOf` and `TextToSpeech` imports, though it still needs `Locale` and `ShadowTextToSpeech`. `PhrasesTest` drops its `TextToSpeech` import but keeps `shadowOf`, which it probably still uses elsewhere.

The assertions should stay the same: "parrot" at position 2 of animals, "March" at position 2 of months, "Thanks" at position 0 of the phrases list, and null when no language has been added. The helper relies on the tap creating a fresh engine, so `getLastTextToSpeechInstance` points at the right one. That matches what the inline code already assumes.